The CSV broker query client in the SIR inter-service code uses a request class whose name is missing its leading "Q". That spelling does not match the service's schema type `queryDocumentSecurityRequest`. The CSV query model should use a correctly named request type, and the document-lookup code in `ClienteServiceImpl` should build against it without any change in behaviour.

Right now `ClienteServiceImpl` imports `UeryDocumentSecurityRequest` from the querydocument model package. It creates one, sets the CSV, and passes it to `CsvQueryDocumentSecurityWSS` with a DIR3 that is fixed in the code rather than taken from configuration. The class name has lost its first letter, so it does not match the schema type `queryDocumentSecurityRequest`. The model is being rebuilt with a properly named `QueryDocumentSecurityRequest` class, an `ObjectFactory` that creates it, and a `CsvQueryDocumentSecurityWSS` wrapper typed on it. Once that is done, the old name no longer resolves.

I could keep the old class around as an alias. I'd rather not keep two names for one schema type. So in this file I only change the import and the declared and constructed type. I leave the local variable `ueryDocumentSecurityRequest` as it is, so the setter calls and the fixed DIR3 stay untouched.

Other references to the old name probably exist elsewhere and still need checking. A test should confirm that the request carries the given CSV and the fixed DIR3. It should also confirm that the wrapper marshals it under the `queryDocumentSecurityRequest` element.